FeedBackActivity casts the toolbar back control to ImageView only to attach a click listener. That cast is pointless and fails if the layout ever uses another view type for toolbar_back. This belongs with a wider cleanup of needless casts and unclear names across the activities.

In FeedBackActivity's setup, the code looks up R.id.toolbar_back, casts it to ImageView, and sets an OnClickListener that calls finish(). setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. It is also the only reason the ImageView import exists here, and it ties this code to the layout's current widget type. If toolbar_back became a plain View, this code would compile but throw a ClassCastException at runtime.

I'll call setOnClickListener directly on the findViewById result and drop the ImageView import. The other casts stay, for the ProgressBar and the TextView used for setText, because those calls need the concrete types. The same cleanup goes on elsewhere: generic findView without casts in FrontLightActivity, plain View.OnClickListener in ShareOptionsDialog, and clearer names in SettingActivity and FeedBackActivity2. Behaviour does not change. A quick manual check that the back arrow still closes the feedback screen is enough.